In the map list search screen, framework values are written as bare literals: the string "search" for the system service, the integer 17170445 for a colour resource, and "android.intent.action.SEARCH" for the intent action. A reader cannot tell what they mean without looking them up, and a typo would not be caught. They should read as the named Android constants, with behaviour unchanged.

In onCreate, MapListSearchActivity gets the SearchManager through getSystemService("search"). It looks up the search view's inner view by identifier and sets its background to getResources().getColor(17170445). It runs a search right away when the launching intent's action equals "android.intent.action.SEARCH". Each literal matches a framework constant: Context.SEARCH_SERVICE, android.R.color.transparent and Intent.ACTION_SEARCH. Swapping them in changes no values, so behaviour stays the same while the intent becomes readable and the compiler checks the names. Context has to be imported. Intent is already imported, and android.R can be written fully qualified so it doesn't clash with the app's own R. I'm keeping the Resources.getColor(int) call rather than switching to a context-compat colour lookup, because that would be a separate change and this one should stay purely cosmetic.

The same cleanup applies in MapActivity and MapListActivity, which also use literal flags, results and service names. The identifier lookup here takes str1, str2 and str3, and str3 is null. How the first two are built still needs a look before anything else is touched. There is no new behaviour to test. A quick check that a SEARCH intent still starts the query, and that the inner view still gets the transparent background, is enough.